The dialog classes refer to library types by short, unreadable names: an annotation called `af`, a picker dialog called `b_2`, and an activity type `android.support.v7.app.e`. Readers can't tell what the dialogs depend on, and these references may not match the names the libraries actually publish. They should use the real public names (`NonNull`, `TimePickerDialog`, `AppCompatActivity`) so the code is readable and builds against the documented APIs.

CourseRestDialog currently imports `androidx.annotation.af` and `com.jzxiang.pickerview.b_2`. It stores its host as `android.support.v7.app.e` and casts the constructor's context to that type. From how it is used, `af` is the non-null marker on the context parameter and `b_2` is the jzxiang time picker dialog held in `pickerDialog`. The activity type is the compat activity, which the sibling LessonTimeDialog needs for its support fragment manager. I am swapping each reference for its real public name: `NonNull`, `TimePickerDialog`, `AppCompatActivity`. Behaviour does not change. The cast still throws ClassCastException for a non-AppCompat context, and `course.getId()` still runs before any null check, so a null course throws in the constructor.

The same renames have to go through the other dialogs (LessonTimeDialog, CourseOrderDialog, QuickCourseDialog, LessonPreviewDialog) and the Glide loader. Any builder calls like `b_2.a_2()` also need checking against the library's real API. A test should build the dialog from an AppCompatActivity and confirm that construction still succeeds and that `courseId` comes from the course.